The intro screen's fragment is hard to read and maintain because it overrides and calls members with short, unclear names (M, S, L, I, G, s0().k). Nobody can tell at a glance which lifecycle step sets up the buttons, where injection happens or where the back-press handler is registered. The screen should read in terms of the standard Fragment and Activity API names, the same as the other screens. Behaviour stays the same: login and create-account buttons wired, back presses handled while the view is alive, and the analytics name from resources.

Today the fragment overrides M to wire the login and create-account buttons, reads the root view from a field L, takes the back-press dispatcher from s0().k, and uses I() as the lifecycle owner for the callback. S runs the superclass step and then calls getComponent().inject(this). getAnalyticsName calls G with the string resource. These names reveal nothing. By what they do, M is onActivityCreated, S is onCreate, L is getView(), s0().k is requireActivity().getOnBackPressedDispatcher(), I() is getViewLifecycleOwner() and G is getString.

I want plain renames to the framework names. Adding readable wrapper methods to BaseFragment2 and leaving the short names in place would keep two vocabularies around. The sibling fragments, such as HomeFragment and SettingsFragment, are moving to the standard names too, so this screen should match. I still need to check that BaseFragment2 no longer declares M and S, so the overrides resolve against the real lifecycle methods and not against stale ones. I also keep the behaviour the same. If getView() returns null, the cast yields null and setOnClickListener throws, as it does now. Registering the callback against the view lifecycle owner keeps it active only while the view is started.

A test should show that both buttons get their click listeners after onActivityCreated. It should also show that a back press reaches IntroBackPressedCallback while the view is started and stops once the view is destroyed. It should check that injection happens in onCreate after the superclass call, and that getAnalyticsName returns the intro_analytics_name resource.